A saved device configuration does not keep the register table. The primary and secondary settings, slave identification and custom commands all survive a save and reload, but the registers and their current values are lost and must be set up again by hand. The register table should be written with the device and restored when the file is loaded. It should replace whatever registers the table held before.

Today Device.save writes primary, secondary, identification and commands, and DeviceConfigSource reads the same children back. RegisterStore is not Persistable, so registers never reach the file. I am making RegisterStore persistable. For each register in table order it saves the address, type, name, units, radix, offset, scale and writable flag, plus the raw long value from getLong. Saving the raw bits rather than the scaled double keeps float32 and other typed values exact. Reading has to clear the existing registers first, because loading replaces the table rather than merging into it. A per-register reader should require address, type and value and report anything else bad as a FormatException. endUpdate should fire once, after all registers are read, rather than once per register. Device and DeviceConfigSource each need a "registers" entry.

In the round-trip test, the per-n setup clears the store and adds one register at 40 + n. It is float32 with name "r" + n, scale 0.5 and writable, and its value is set to Float.floatToIntBits(n). After reload the test checks the name, that exactly one address remains, and that getDouble(40 + n) equals n. That last check ties the type and the raw value together, and the address count proves that the old registers were cleared.